The check-screen test in CheckScreensTest covers only the default English strings and a customization. It never checks that a locale set through OzLivenessSDK actually reaches the check screen. I want that test to also confirm that a non-default locale (Russian) is picked up when the screen starts. Both the on-screen action hint and the "attempts exhausted" error returned in the result intent should then be localized. Without this, a regression in locale handling could go unnoticed.

Today checkScreenAppliesCustomizationAndReportsExhaustedAttempts does three things. It starts the check with an EyeBlink action, one attempt and a center-hint text color of blue. It feeds face frames, then asserts that textViewShortHintOzSDK reads "Blink" in blue. Finally it asserts that the result code is ATTEMPTS_EXHAUSTED with the error "The number of attempts is exhausted". Nothing in it touches OzLivenessSDK.locale, so the locale path goes untested. I'll extend this test rather than write a new one, since it already drives the screen to both the hint and the error. I'll rename it to mention the locale. I'll set OzLivenessSDK.locale to OzLocale.RU just before startCheck and expect "Моргните" for the hint and "Количество попыток исчерпано" for the error.

Locale is global state on the SDK object, so it must not leak into other tests. I'll reset it to null right after the activity starts, before any frames are fed. This also shows something useful: the screen captures the locale at launch. Frames processed after the reset still come out in Russian. It probably also matters that the error text comes back through getErrorFromIntent in Russian, since that is read after the global has been cleared. The blue color assertion stays, so locale and customization are shown to work together. If startCheck throws before the reset line, locale could stay set. A try/finally would be stricter, but the reset comes right after startCheck, so the window is small. The only import needed is OzLocale.